ConfirmPinFragment no longer compiles against the current core library. The response handler callbacks and the NumPadView listener interface it uses have been renamed, and the other PIN-setup and transaction screens are being moved to the new names. The confirm-PIN screen should build again and behave as it does now. Failures should still dismiss the loading view and show the error dialog. A completed PIN should still go through the Wi-Fi check and the comparison with the first PIN. Clearing the pad should still do nothing.

ConfirmPinFragment calls handleFragmentResponse three times. Each call passes onLoading, which shows SetupPinActivity's loading view, and onFailure, which dismisses that view and calls showErrorDialog(error). The fragment also sets an anonymous NumPadView.CustomPinViewListener on binding.numPad with two overrides. onComplete(pin) runs the confirm logic inside runAfterWifiCheck, and onClear() is empty. The core API now names the failure callback onError. The pad listener is NumPadView.PinListener, with onPinEntered(pin) and onPlainTextClicked(). That is why PinEntryListener now implements PinListener and overrides onPlainTextClicked as a no-op, and NewInstallmentInfoConfirmActivity and NewCashWithdrawalReceiptActivity pass onError. This fragment still uses the old names, so it breaks.

I'm making a mechanical rename here, not a rework. I could follow SetupPinFragment and move the anonymous listener into a separate class like PinEntryListener. But the confirm flow depends on arguments ("EXTRA_PIN"), it reads the flow type again, and it reaches into the activity. Pulling that out widens the change for no gain. So I keep the anonymous object and only swap the interface and method names. Each error lambda keeps its body, and so does the onPinEntered body.

The no-op override now has the name onPlainTextClicked. The comment above it still talks about clearing the pad, so I should check whether that method really means "clear" in the new API and fix the comment if it doesn't. I also need to confirm that PinListener has no other abstract members to implement. A test should check that a matching PIN reaches the confirm step after the Wi-Fi check, that an error response dismisses loading and shows the dialog, and that the plain-text callback leaves the screen alone.